Calling deleteSession on SSNetworkManager crashes with a NullPointerException if the screen-share start request has not finished, or never succeeded. Ending a session should never crash. If no session exists yet, the call should simply do nothing.

Right now deleteSession calls screenShare.deleteSession(resourceURL) unconditionally. A method comment says the start request runs on a new thread and returns at once, so screenShare and resourceURL are filled in later, from that background thread. A caller who stops sharing early, or after the start request failed, dereferences a null field. There is also a visibility issue: fields written on the worker thread are not guaranteed to be seen by the thread calling deleteSession, so I'm making both fields volatile.

I read screenShare into a local once and null-check that local. Checking the field directly would let it change between the check and the call. resourceURL can still be null when screenShare is set. Whether HTTPStartScreenShare.deleteSession tolerates a null URL still needs a look. A test should call deleteSession before any start completes and expect no exception.